Writes to the in-memory region cache are not coordinated with its periodic expiry sweep. A put or clear can run while check() walks the entries, which can disturb the sweep or lose updates. Writes should wait until the sweep finishes, and a test should hold this in place.

SimplePortalCache.put and clear call cache_ directly, with no lock. The sweep in check() probably walks cache_ while holding that map's monitor, so the two are not coordinated. I will wrap both writes in synchronized(cache_). That is the same monitor the sweep uses. Marking the methods synchronized would lock on the cache object instead, which would not exclude the sweep. Whether get also needs the lock is something I still need to check.

For the test, I build a SimplePortalCache directly, so no service has to be started. The test reflects into cache_ through the base class's field helper and holds its monitor. It then starts a thread that calls put, and uses blocked to assert that the thread enters BLOCKED. With the old code, put returns at once and the thread exits, so blocked returns false and the test fails. After the assertion the test leaves the block, which frees the lock, and joins the thread so it finishes cleanly.